In the "view all" screens for ranked lists, such as top tracks, hype top tracks, genre top and hype tracks, and top releases, the rank number shown next to each item starts again at 1 on every page that loads. Scrolling past the first page shows a second "1, 2, 3…" block, so the numbering no longer reflects the chart position. Ranks should continue across pages, so the first item of page two follows the last item of page one. Callers that map a standalone list with no page context should keep numbering from 1.

The paginated observe path passes each emitted list to toItems(rootName, items). For the top-track roots (HYPE_TOP_TRACKS, TOP_TRACKS, GENRE_TOP_TRACKS, GENRE_HYPE_TRACKS) and for TOP_RELEASES, that function numbers items with mapIndexed and index + 1. The index only covers the current list, so every page starts at 1. The comment on that code says the numbering restarts on each call, including later pages, and that is exactly the reported bug. The page and perPage values are available at the call site, so the offset can be computed there as (page - 1) * perPage. That assumes pages are 1-based, which fits the current behaviour where the first page starts at 1. I should check what page value the first request actually sends.

toItems is public and may have other callers, which I still need to find. Changing its signature would break them, and a default parameter would work but quietly mixes the paging concern into the public API. I'd rather keep the public two-argument overload delegating with offset 0, so those callers keep today's numbering, and add a private overload that takes rankOffset. Only the ranked branches use the offset. The other roots map the same as before and ignore it. I'll also update the comment so it describes continued numbering.

Tests should pin down the following. With page 1 and some perPage, the first TrackModel and ReleaseModel get rank 1. With page 2, the first item gets perPage + 1. The public toItems still starts at 1. Non-ranked roots are unaffected. One edge case: if the backend returns fewer than perPage items on a page, later ranks still assume full pages. That matches page-based offsets, so it seems acceptable.